The single-element list helper sits in the UiHelpers companion, a class of UI odds and ends. Non-UI code such as navigation horizon setup and telemetry depends on it. That ties unrelated code to a UI utility class. The helper should live on its own, with the same behaviour.

Today setupNavigation builds its HorizonOptions from UiHelpers.singletonListOf(SafetyDefaults.DEFAULT), and TelemetryTransmitter uses the same helper for its WithCount event list. The helper is only a thin wrapper over Collections.singletonList. It returns an immutable one-element list and allows a null element. Its only link to UiHelpers is where it sits, so every caller drags in the whole UI helper class. I'll move it unchanged into a small standalone object in the same app.ixlaren package. I'll keep @JvmStatic so the Java caller in TelemetryTransmitter can still call it statically without going through INSTANCE.

In this file that comes down to swapping the import and the call site. Nothing about the list changes: it holds one element, can't be modified, and keeps the same element. Other callers need the same swap. Any file that imported UiHelpers only for this helper should drop that import. A test should check that the new helper returns a one-element list that can't be modified and that a null element still works.